Request codes for startActivityForResult are bare integers (1, 2) spread across cards and fragments. The same numbers mean different things depending on who receives the result, so it is easy to collide or mismatch. The codes should be named in one place per receiver, and senders and handlers should agree on them.

In TideFragment, onActivityResult checks requestCode == 2 to catch the date picked from the card's calendar. CardTide starts CalendarActivity through _fragment with a literal 2, and the two only line up because the numbers happen to match. Elsewhere, 2 also means the gallery pick in CardMemory, which goes to the activity, and 1 means both the bookmark edit (fragment) and the map pick (activity). Nothing but comments ties a sender to its handler.

I'll refer to named constants owned by the component that actually receives the result. CardTide and CardBookmark start through _fragment, so they use ObservatoryDetailFragment's REQUEST_SELECT_DATE and REQUEST_BOOKMARK. CardCustomBase and CardMemory start through their activity, so they use ObservatoryCustomActivity.REQUEST_MAP and ObservatoryDetailActivity.REQUEST_GALLERY. I'm not putting them in one global table, because keeping each code with its receiver matches Android's per-receiver dispatch. Those constants have to be declared with the same values as before, so saved behaviour doesn't change. TideFragment's handler then compares against REQUEST_SELECT_DATE instead of 2. A test should check that choosing a date from the tide card still updates _card through setDate.